In the scene dialogs, tapping a row's include toggle enables or disables whichever seek bar was inflated last, not that row's own. With several slider rows, unchecking one leaves its slider live and freezes another's. Each toggle should affect only its own row's slider.

In TipSceneDialog, the click listener on iv_item_show flips the row's alpha, the left and right selectors and bean.setCheck, and it also calls mSeekBar.setEnabled. mSeekBar is a dialog-level field, and probably each row that inflates a slider overwrites it. By the time the user taps, the field points at the most recently inflated row's bar. Everything else in the listener is captured per row, so only the slider goes to the wrong row.

The row view is already captured as finalInflate. I can look up R.id.id_seek_bar inside it at click time and cast to SeekBar. I could capture the SeekBar in a final local, but the lookup keeps the fix small and clearly scoped to the row. The field stays as it is, because other code still reads it. The sibling dialogs (TipIntelSceneDialog, TipIntelSceneAddDialog, TipIntelSceneDeviceDialog, TipIntelSceneDeviceAddDialog) have the same pattern and need the same fix. A rows-only-with-sliders assumption holds here, since this listener sits in a seek-bar row. A test should inflate two slider rows, toggle the first, and check that only its bar changes enabled state.